When a saved game against the computer is resumed, it can open on the computer's (yellow's) turn with nothing for the player to tap, so play seems stuck. A resumed game should always open on red's turn so the player can continue right away.

Right now saveState writes both tokens' step and board square along with a "redActive" boolean taken from PlayerTokens.redToken.active. On restore, after placing both tokens, red's active flag is read from that key (defaulting to true) and yellow is set to the opposite. If the save happened mid-turn for the computer, the game comes back with yellow active. The computer's move was probably triggered by the flow that was interrupted, so nothing advances. Trying to restart the computer's move on resume would be more fragile than making resume always hand the turn to red, which is the behaviour I want, so I'll stop persisting the turn and drop the restore of active from the saved-game code here.

That means whoever sets the initial turn has to leave red active at resume. The token setup elsewhere probably already does this, but I still need to check it, and to check that no other code reads "redActive". Old saves will still contain the key, which is harmless because nothing reads it anymore. A test should save while yellow is active, then restore, and confirm red is active while both positions come back intact.